Error responses built by `createErrorMessage` are sometimes not valid JSON. If the error message contains a backslash, a newline, a tab or another control character, it goes into the JSON template with only HTML encoding applied, and anything that parses the result fails. The message field should always produce well-formed JSON while keeping the current HTML-encoded text. Separately, the helpers that read `Instruments.json` from assets only close their streams on the success path, so a read failure leaves them open. They should release the streams in every case.

`createErrorMessage` takes `ERROR_MESSAGE_JSON` and replaces the message and type placeholders by plain string substitution. For the message it runs `TextUtils.htmlEncode`, which handles characters like `<`, `>`, `&` and quotes, so a double quote becomes an entity and doesn't break the string. A backslash or a raw newline passes through unchanged, though, and inside a JSON string literal that gives an invalid escape or an illegal control character. The emptiness check also calls `htmlEncode` before testing, which encodes twice for no reason and probably fails on a null message instead of falling through to the empty string.

I'll keep the HTML encoding so the visible text stays the same, then JSON-escape the result. I don't want to write my own escape table. Gson is already imported, so wrapping the value in a `JsonPrimitive` and calling `toString()` gives a correctly quoted JSON string. Taking off the first and last characters leaves just the escaped body, which fits the template's existing quotes. Building the whole error object with Gson would be cleaner, but the output format is defined by `ERROR_MESSAGE_JSON`, so I'll keep the substitution approach and only fix the escaping. The emptiness test moves to the raw `errorMessage`, so null and empty input give "" without calling `htmlEncode`. The type placeholder I'm leaving as it is.

For the asset readers, I'll move both into try-with-resources. In the `BufferedReader` method, both the stream and the reader get declared so they close in reverse order. In `loadJSONFromAsset`, the explicit `is.close()` goes away. Returns and catch behaviour stay the same.

Tests should feed messages containing a backslash, a newline, a tab and a double quote, then check that the output parses as JSON and the message field equals the HTML-encoded input. A null message should give an empty message field.